In the GetServersServices completion handler, the result of the background task sits in a local called `b`. That name says nothing about what the value means, so the condition that sends the user to the add-server screen is hard to read. A descriptive name is wanted, with behaviour left exactly as it is.

In onTaskComplete, the GetServersServices branch declares `Boolean b = false`. It then sets it from task.get(), catching and logging any exception. Later, `b` is used only as the second half of `servers.size() < 1 && b`. When both parts hold, an Intent to AddEditServer starts with CLEAR_TOP and SINGLE_TOP. The value seems to say whether the server fetch came back successfully, so I'll call it `refreshed`. Other places are getting the same cleanup, such as `serverJObject` becoming `result`, so this keeps things consistent.

This is only a rename. I'm not touching the default of false or the exception handling. If task.get() throws, the value stays false and the add-server screen doesn't open. I'm not sure task.get() can ever return null, which would break the `&&`. Since that exposure is the same before and after the rename, I'll leave it for another look. There's no new behaviour to test. The existing flow should act the same with an empty list, with successful and with failed results.